The clerk job tests read the screen right after a click or an activity start, so they assume the server's data is already on it. When responses come back a moment later, which the other job tests now allow for too, these tests fail or flake. Examples are the contact list, course rows, the achievement figures, the added-friend toast, and the name screen closing. The tests should wait until the expected content or state actually appears, within a bound, and then assert it. They should still fail when it never comes, so the suite tests what the user would eventually see.

Today the tests in ClerkJobsTest take a snapshot of the screen the moment an action returns. They call assertShows(Screens.texts(x), ...) right after next() or clickText, and they check Screens.lastToast() once. studentIsAddedByPhone calls Screens.settle() and then compares contact counts, and the nickname test checks name.isFinishing() at once. That only works if every server reply has already landed and been bound to views. Once replies arrive later, the snapshot runs ahead of the data, and the test fails for reasons that have nothing to do with the behaviour under test.

The sibling tests already handle this with Screens.until, polling a condition until it holds and only then asserting. I'll use the same approach here rather than adding more settle() calls, which can't know when the network is done. The clerk file checks "screen shows these texts" over and over, so I'll add an overload assertShows(Activity, String...). It waits until Screens.texts(activity) contains all the wanted strings, then calls the existing list-based assertShows. If the wait times out, the failure message still comes from the existing assertion and lists what was on screen. Call sites that pass a freshly built text list keep the old form where the data is local, such as the tab labels on the clerk home.

clickText needs the same care, because the row or tab it looks for may come from the server. Before it searches the roots, it will wait until allTexts() contains the text. allTexts throws a checked exception and the lambda can't, so I'll wrap the exception in an AssertionError, so a real failure still surfaces instead of being swallowed.

Some waits are for a state rather than a text. In studentIsAddedByPhone I first wait for the "位联系人" label before reading contactCount. Without that, the baseline count could be taken before the list loads. After adding a friend, I wait for the label to read contacts + 1, and I poll for the toast as the QR-code test already does. Deleting a pre-bound number waits for the row to disappear, and the nickname screen waits for isFinishing. The forward test waits until contactNames(turn) has more than one entry, since the seed contact alone would otherwise be picked from an incomplete list. In the payers test I wait for intent_ll to be shown before clicking it, and for a remark to appear on the pay list before reading texts.

One edge case is negative checks. Waiting for something to be absent passes too early if the list hasn't loaded yet. Where I poll for absence, as with the deleted number, the item was visible just before, so the wait means something. The final re-open check still reads the screen once and may deserve a closer look. Another is that until() returns a boolean. Where I call it bare, the following assertion still decides pass or fail. Where I wrap it in assertTrue, it is the assertion itself.

What the tests should pin down stays the same: the same strings, counts, toast and intent targets as before. They just observe them once they are displayed, so a real regression still fails after the wait runs out, and slow responses alone no longer do.